The VpnRow preview no longer compiles. It builds InterstellarVpnContent and InterstellarVpnLocation with parameter names those types no longer accept. The preview needs to construct them with their current parameters so the module builds and the row can be rendered in the IDE again.

The VpnRowPreview builds an InterstellarVpnContent with named arguments that no longer match the constructor. The stale ones are currentRegion, availableRegions, nextScheduledPause, vpnSwitchEnabled, vpnSwitchChecked, showCancelPauseAlert, showSetAutomaticDialog and showAutomaticOptimizationAlert. It also builds InterstellarVpnLocation with locationName and region. The toolbar and screen previews are being moved to the same current names: vpnStatus, location, locationList, devicesRowSubtitle, showResetVpn, showDevicesRow, showShareVpn, shareVpnEnabled, showShareInstructions, showVpnLocationRow, isVpnRowEnabled and isVpnCapable. The location type's parameters are name and guardianRegion.

I could drop the named arguments and pass values by position. That would hide any future rename and make the preview harder to read, so I will keep named arguments and map each value across. For the switch and alert flags that no longer exist there is nothing to map to. I will set the new show and enabled flags to true so the preview renders every optional part of the row. The list stays non-null GRDRegion entries, which matches the devices-row preview. A compile of the preview source set is the real check. A screenshot test of VpnRow with everything enabled would also be worth having.